The edit-customer screen still calls the static `Views` helper object for capping field length and toggling visibility. The rest of the CRM and Noho code is moving off that object to Kotlin extension functions in `com.squareup.util`, so this runner keeps us tied to the old API. It also uses platform `findViewById` results as if they were non-null without saying so. A missing view then fails later and less clearly than at the lookup.

I want the runner to rely only on the extension-style utilities. Each required view lookup should assert presence right where it happens. Visible behaviour must stay exactly the same: the same length caps, input types and show/hide rules for the progress bar and list.

Today `EditCustomerLayoutRunner` builds rows for email, name and a numeric field. For the two name inputs and the numeric input it caps length with `Views.setMaxLength(this, resources.getInteger(R.integer.crm_name_max_length))` inside an `apply` on the `edit` view. In `showRendering` it calls `Views.setVisibleOrGone` on `progressBar` and `recyclerView`, based on whether the rendering is `Busy` or `Edit`. The static `Views` object is being retired in favour of extension functions. Sibling runners such as `EditGroupLayoutRunner`, `NohoLabel` and the `CheckType` code are being converted the same way, so this file would otherwise be one of the last callers holding `Views` alive.

The replacements are `TextView.setMaxLength(maxLength)` and `setVisibleOrGone` from `com.squareup.util`. Inside the `edit.apply { }` blocks the receiver is already the edit text, so the calls reduce to `setMaxLength(...)` with no explicit `this`. For the progress bar and list I'll write `progressBar.setVisibleOrGone(...)` and `recyclerView.setVisibleOrGone(...)`. The imports swap `com.squareup.util.Views` for the two specific functions. I considered keeping a thin `Views` shim that forwards to the extensions. That would leave two ways to do the same thing, and the goal is to remove the object, so I'll call the extensions directly.

One behaviour detail is worth checking. The new `setMaxLength` drops any existing `InputFilter.LengthFilter` and appends a fresh one, keeping the other filters. That means calling it on an `edit` that already carries filters, for example from the layout, won't strip those filters. It also means a length filter set in XML is replaced rather than stacked. I'm not certain the old `Views.setMaxLength` did the same, so I should glance at it. Either way, the only cap that matters here is `crm_name_max_length`, and the numeric field deliberately shares that resource, as its comment notes.

On nullability, `findViewById` is typed as platform-nullable. I'll add `!!` on the email input box, the two name input boxes and their scrubbers, and on the label lookups in the label setter and getter. This follows the pattern used in `ChooseGroupsLayoutRunner` and `EditGroupLayoutRunner`. These views are required by the inflated layouts. With `!!`, a layout that loses an id fails with a null-pointer exception at the lookup instead of somewhere downstream. `getLabel` returns a non-null `CharSequence`, so making the `TextView` non-null at the lookup is also the honest type.

Two edge cases need care. A rendering that is neither `Busy` nor `Edit` must still hide both views, and the comment above those calls documents that. Since the boolean expressions stay unchanged, that holds. I also need to confirm that `DividerDecoration` and `ListPhrase` keep their current signatures so the other imports here still resolve. Both appear as new Java classes in `com.squareup.ui` and `com.squareup.util`, and the constructors and `from` overloads used here should probably match.

For tests, I'd pin three things. First, typing past `crm_name_max_length` into the first-name, second-name and numeric fields truncates at that length. Second, any non-length filters on those fields survive. Third, the progress bar is visible only for `Busy`, the list only for `Edit`, and both are gone for any other rendering. A smoke test that inflates each row layout would catch a missing id through the new `!!` assertions.